The course comment screen has three problems. First, the comment view model is created fresh and held by no owner, so it is not tied to the fragment's lifecycle and is never cleared when the fragment goes away. Second, when posting a comment fails, nothing happens, and the user gets no sign that the comment was not sent. Third, tapping like or unlike on a comment does not update the shown count or status. We want the model owned by the fragment, a short centred "评论提交失败" message on a failed post, and likes that update immediately.

Today the fragment gets `courseCommentModel` by calling `ViewModelProvider.NewInstanceFactory().create(...)` directly. That builds a new instance on every call and registers it in no ViewModelStore, so nothing ever calls its cleared hook. I'll go through `ViewModelProvider(this, NewInstanceFactory())` and call `get` instead. That puts the model in this fragment's store, and it is cleared when the fragment is destroyed. I'm keeping the plain factory because the model apparently needs no arguments. Scoping it to the activity isn't called for here.

For the comment submit, the error Consumer is empty, so a failed post is silently swallowed. The success path already bumps `commitCount` and refreshes the adapter. On failure I'll show `CustomToast.showShortCenter("评论提交失败")`. The keyboard is still hidden right after the request starts, before the result comes back.

The like bug comes from `.copy()`. The handler builds a copied comment, decrements or increments `praiseCnt`, and flips `praiseStatus` on that copy. The edited copy replaces the item at the same index in `commentLists`, so the original object is never edited. Dropping the copy and using `also` on the real item edits it in place, and the model's list sees the same change. Ordering still works, because the `praiseStatus != 0` check reads the status before the edit. A null count is still treated as 0. A test should check three things: that liking and unliking changes the stored item's count and status (for example, 3 with status 1 becomes 2 with status 0), that a failed post shows the toast, and that the view model is cleared when the fragment is destroyed.